The UI tests keep near-identical private copies of the same small view helpers: walking the view tree, checking visibility, clicking a view by its text, listing rows, confirming the latest dialog, and advancing the main looper. The order and payment tests go further and import statics straight from the cart test class, so one test class depends on another. I want these helpers to live in one shared place that every test can use. The order tests should stop depending on the cart tests, and the suites should keep behaving as they do today.

Right now OrdersAndPaymentTest gets `passTime`, `rows`, `toast` and `withText` through static imports from CartTest. It also has two private helpers of its own. `click(View)` climbs the parent chain until it finds a view with an onClick listener and then calls `performClick`. `confirmDialog` clicks the "确定" text in `ShadowDialog.getLatestDialog()`. Each tap on a labelled button takes the long form `click(withText(x.getWindow().getDecorView(), "..."))`. CouponsTest and RefundsTest carry their own copies of `find`, `visibleIn`, `click(View, String)`, `root`, `confirmDialog` and `launchPage`, and those copies differ in small ways. The CouponsTest `confirmDialog` asserts that the dialog is non-null and this file's version does not. Its `click` also asserts that `performClick` returns true and stops at the top of the tree.

The trouble is duplication plus a cross-test dependency. Reaching into CartTest for statics ties the order tests to a sibling class's internals, and every helper fix has to be repeated in each copy. AppTestBase is already the common superclass, so moving the helpers there as protected statics is the obvious home. A separate utility class would still need the base's `launch` and `settle`, and `launchPage` and `meTab` are instance methods that call them, so the base class fits better.

With the helpers in the base, I drop the CartTest imports and the `ShadowDialog` import here, along with the local `click(View)` and `confirmDialog`. Labelled taps become `click(activity, "提交订单")` and similar calls. The base needs a form that takes an Activity and resolves its decor view, which is probably a thin wrapper over the text-based click. `click(pay.findViewById(R.id.zfb_check_view))` is still used, so the base probably also has to keep a click-on-a-view overload that climbs to the nearest clickable ancestor. That overload needs a guard at the root, as the CouponsTest version has, instead of this file's loop, which casts `getParent()` with no check.

Row access needs a name change. CouponsTest's `rows(ListView)` returns an int count, while CartTest's `rows` returns the row views. A single base method can't have both signatures, so I'll call the view-returning one `rowViews` and keep it clear of the count helper. `orderRows` also gets the list through a helper instead of casting `findViewById(R.id.list_view)` by hand. That helper is probably a base method that looks up the standard list id.

There are edge cases in merging the copies. Row views built through `getAdapter().getView` are not attached to a window, so `visibleIn` must stop at the row's own root. The base version keeps that by returning true once `getParent()` is not a View. Header views have to be skipped consistently, because CouponsTest's `row` now goes through a single-row helper that presumably adds `getHeaderViewsCount()`. Moving `confirmDialog` into the base should keep the non-null assertion, so a missing dialog fails clearly instead of throwing an NPE. `toast()` should move to the base too, since this file still calls it. CartTest itself probably has to drop its now-duplicate statics or stop exposing them.

No production code changes, so the check is that CartTest, CouponsTest, RefundsTest and OrdersAndPaymentTest all still compile and pass unchanged. The places that matter most are the coupon-count and price assertions on BeSureOrderActivity reached through `buyFromCart` and `rowViews`. The "请选择学员" toast also matters, and so do the pay, view-order and order-list intents that go through the new text click.